The beat-mark (footprint) panel has its own horizontal scroll of the timeline, but the shared scroll view can't support it today. It offers no way to listen to a panel's scroll changes, learn when the user touches down to stop a fling, or keep the main timeline in step when the panel's view scrolls or is enabled/disabled. The panel needs these hooks before it can stay aligned with the timeline.

Today MainHorizontalScrollView only reports time scrolls through its ScrollListener. The beat-mark panel reuses this view for its own wave strip and needs three more things. It needs the raw scroll changes, which a View.OnScrollChangeListener wrapper (the shared ScrollChangeAction, kind 12) forwards to the fragment. It needs to know when a finger goes down so it can treat the scroll as stopped. And it needs a listener contract that FootPrintingScrollCallback already implements, onScrollEnabledChanged and onScrollPositionChanged, which forwards to the timeline's matching methods. I'll add setCallback, which just delegates to setOnScrollChangeListener rather than keeping a second field. I'll add a touch-down callback fired from onTouchEvent on ACTION_DOWN, with a null check, and still returning super's result so normal scrolling is kept. I'll also add a stored scale callback with the nested interfaces.

Nothing calls the scale callback yet, because there is no zoom gesture, so I'll only store it for now. MLTimelineView also needs onScrollEnabledChanged and onScrollPositionChanged that act on its parent. A test should check that ACTION_DOWN fires the touch-down callback exactly once, that other actions do not, and that the touch event is still handled when no callback is set.